The showroom list on the checkout screen crashes whenever the user's location is known and any showroom has a latitude or longitude that is missing or not a valid number. That one bad record takes down the whole screen. Such a showroom should still be listed, just without a distance, and the rest of the list should render normally.

In onBindViewHolder, when both latitude and longitude are nonzero, the adapter parses the showroom's coordinate strings with Double.parseDouble and hands them to AppConfigHelper.getDistance. Nothing guards the parse. A blank or malformed string throws NumberFormatException, and a null string throws NullPointerException. Either exception escapes the bind and crashes the RecyclerView. The code comment already admits the strings have to be numeric, but the data does not promise that.

I'll wrap the parse, the distance call and the lines that set the distance text in a try block. On either exception, the handler hides the distance view with View.GONE, the same as the existing else branch does. Setting GONE explicitly matters because holders get recycled: a view that was VISIBLE for an earlier row must not carry over its old text. I could pre-check the strings instead, but then I'd duplicate parseDouble's rules for what counts as a number. Catching the two exceptions is simpler.

I'm leaving the unrounded, unitless display as it is. Tests should bind rows whose coordinates are null, empty, or non-numeric and confirm the distance view is hidden with no crash. A valid row should still show the distance, and binding a valid row and then a bad one into the same holder should end with the view hidden.